Creating the codec adapter fails unless the two thread suppliers passed in (`extra` and `target`) are exactly `HandlerThreadSupplier` instances. Any other supplier that yields a `HandlerThread` is rejected with a cast error. Creation should accept any supplier of a `HandlerThread`, so callers are not tied to that one type.

Right now the creation path in `AdPagerHelper` builds a `MediaCodec` by name and then casts `extra` and `target` to `HandlerThreadSupplier`. It calls `get()` on each and casts the result to `HandlerThread`. One goes to the `BufferEnqueuer` and the other to the `AsyncCodecAdapter`, and the comment says these must be separate suppliers. The strict cast means any caller passing a plain Guava `Supplier` fails with a `ClassCastException`, even though all the code needs is `get()` returning a `HandlerThread`. I'll cast to `Supplier<*>` from `com.google.common.base` and drop the `HandlerThreadSupplier` import. The existing `as HandlerThread` cast on the result stays, so a supplier that returns something else still fails there.

I'm not using a parameterized type like `Supplier<HandlerThread>`, because type erasure would make that check unchecked anyway. The star projection plus the result cast says what is really verified. I still need to confirm that `HandlerThreadSupplier` implements Guava's `Supplier`, so existing callers keep working, and to find the other places that build these arguments. A test should create the adapter with two distinct plain Guava suppliers of `HandlerThread` and check that creation succeeds with no cast error.